After a link is long-pressed in the chat, the follow-up dismissal is supposed to close whatever the long-press opened. It checks whether the toolbar is still visible. It should check whether the post selection that the long-press opened is still open. This keeps a stray selection from lingering after link long-clicks.

Today LinkLongClickDelay.run waits 80 ms, re-reads the state from stateStore, and calls onDismissRequested only if toolbarState.isVisible is true. The thing this action needs to undo is the selection that a link long-click starts, not the toolbar. Other actions such as ForwardSelectedPostsAction and DeleteSelectedConfirmationAction already read their data from selectionState, whose list of selected posts is now selectedPostNos. So the check should be selectionState.selectionMode. Keying off the toolbar would miss cases where the selection is open but the toolbar state disagrees with it.

I keep the delay and the re-read after it. The selection may close on its own during those 80 ms, and in that case the action must do nothing. A test should cover two cases after the delay: when selectionMode is true, onDismissRequested is called exactly once, and when the selection has already closed, it is not called at all. Other places that still key dismissal off the toolbar probably need a look too.